Deleting a table column can leave some rows untouched: when a row becomes empty and is dropped, the row after it is skipped. Also, setting a background color on a cell that has no element fails instead of just recording the color.

When a column is removed, the code walks the rows with an index i, probably counting upward, and calls removeCell(colIndex) on each tableRow. If that leaves tableRow.cells empty, the row is removed from rows with removeElement. That shifts the later rows down by one, but i still advances, so the row that moves into slot i is never visited and keeps its cell. Decrementing i right after the removal makes the loop revisit that slot. This is the simplest fix and keeps the forward loop as it is. Walking backward would also work, but it would change the order in which rows are handled.

In the cell class, setBackgroundColor always dereferences element, both when setting "bgcolor" and when clearing it with null. A cell without an element therefore throws. I guard both branches on element != null and still assign bgColor, so such a cell only records the color. The comment that claimed every cell must have an element is wrong and needs updating. Tests should cover two cases. First, deleting a column where two adjacent rows each hold a single cell: both rows should disappear. Second, calling setBackgroundColor with a color and with null on an element-less cell: neither call should throw, and bgColor should be stored.